The asset details view used on work order screens is currently filled through a long run of Java-style setter calls: setAssetTag, setSerial, setPencilVisible, setMultipleAssets and so on. Its state should instead be exposed as Kotlin properties that callers assign directly, such as assetTag, serial, isPencilVisible and isMultipleAssets. This reads more naturally and matches how the rest of the Kotlin code sets view state. Every caller, including the work order details adapter, has to move over to the new property style. No screen may change its behaviour in the process.

In the work order details adapter, the asset binding has two branches. When an asset exists, or the work order's asset id list is anything other than explicitly empty, the adapter wires the pencil click and shows the pencil according to isAllowEdit. With multiple assets it sets the count and blanks the single-asset fields. Otherwise it fills tag, serial, tag id, model and brand from the asset, falling back to empty strings. It then sets the multiple-assets flag, calls hideAllViewsByContent, and sets a validation status value when validation is on. In the no-assets branch it shows the localized "no assets" string as the amount, sets the pencil, sets NO_VALIDATION_STATUS_VALUE and forces multiple-assets mode. All of this goes through setter methods.

The view is becoming property-based, so each setter call turns into an assignment to the matching property: assetsAmount, assetTag, serial, tagId, model, brand, isPencilVisible, isMultipleAssets and validationStatusValue. I'm not adding wrapper setters back alongside the properties. Keeping both forms would leave two ways to do the same thing, and the other adapters and fragments are moving to assignment as well. The boolean properties take the is prefix, as Kotlin convention expects.

Order matters. hideAllViewsByContent still has to run after every field is assigned, because it hides views based on their current content. I keep the sequence exactly as it is, including setting isMultipleAssets before that call. The multi-line getString argument for assetsAmount becomes the right-hand side of a single assignment. Inside apply and with blocks in other callers, assigning model can clash with a parameter of the same name. WorkOrderConfirmationAdapter needs this.model for that reason. In my adapter assetView is named explicitly, so there is no such clash.

Other callers have to change too: WorkOrderConfirmationAdapter, WorkOrderConfirmInformationArrayAdapter, SelectIssueFragment and AddDescriptionFragment, which also use storeName, assetType and nte. The view class itself probably needs its property getters and setters checked as well. A test should bind a multi-asset work order, a single asset and an empty asset list. For each it should assert the displayed amount, the blanked or filled fields, pencil visibility, the validation value and which views end up hidden.